The login screen opens its "Supply" preferences with a bare 0 for the mode, and a comment has to explain that 0 means private. Replace the magic number with the named mode so the code explains itself, and keep behaviour the same.

In LoginActivity's setup, getSharedPreferences("Supply", 0) opens the store. The comment above it says mode 0 is MODE_PRIVATE and that the editor is made once and reused when session values are saved. Context.MODE_PRIVATE has the value 0, so passing the constant does not change what happens at runtime. The activity extends AppCompatActivity, which is a Context, so MODE_PRIVATE can be used without a qualifier. Once the constant names the mode, the "Mode 0 is MODE_PRIVATE" part of the comment adds nothing, so I drop it and keep the note about the editor. The same kind of cleanup is going on in Constant.isInternetOn, where raw network types 0 and 1 become TYPE_MOBILE and TYPE_WIFI, so the two changes fit together.

Other places that open "Supply" with a literal 0 probably need the same fix, and I still need to check for them. No new test is needed, since the mode value is identical. At most, login should still save and read the session values as it did before.